On the vain trip screen, the proof photo picker allows more than the nine-image limit. It subtracts only uploads that have finished, so images still uploading, or images that were never uploaded, do not count. The wait dialog also closes as soon as the first upload answers, while others are still running. Uncompressed images share an unset slot number, so deleting one may drop another image's upload. Upload callbacks can still arrive after the screen is closed. The picker should count every picked image, the dialog should stay up until all uploads finish, and a closed screen should receive no upload callbacks.

Today the proof grid's add tile opens the gallery with maxSelectNum set to mProofSize minus mProofArray.size(). mProofArray gets an entry only when an upload succeeds. Images that are still uploading, failed, or were never uploaded because they weren't compressed leave room for more picks. A user who picks several images and then taps the add tile again before the uploads return can go past the limit. The grid already tracks every picked image in mProofPreview, so that count is the right one to subtract.

Slot numbering has a related gap. In onActivityResult only compressed images get setNum(mProofIndex), and mProofIndex is only advanced for them. An uncompressed image keeps whatever default number it had, probably 0. Deletion removes the entry for that number from mProofArray, so deleting such an image could drop the upload belonging to a real slot. I'll give every picked image its own slot number and advance mProofIndex for every image. The upload itself still only happens when isCompressed() is true. mProofIndex is also the loop bound in setVainTripString, so slots without an uploaded path will now fall inside that loop. I still need to check that it skips numbers that have no entry rather than failing on them.

The wait dialog is shown once per postUploadFilesRequest, but both the success and failure callbacks dismiss it outright. With several files, the first answer hides the dialog while the rest are pending. A simple counter fixes this: raise it when a request is posted, lower it on the UI thread in either callback, and dismiss the dialog only when it reaches zero. Doing the decrement inside runOnUiThread keeps every change to the counter on one thread. I'm keeping the per-file listener registration as it is. Because the counter is a field of the activity, it doesn't matter which listener instance delivers the callback. The transport-failure branch that only logs doesn't touch the dialog, and I'm leaving it unchanged.

UploadFileUtils is a shared singleton, and the listener it holds captures the activity. A late response after the screen is closed would call runOnUiThread and touch mWaitDialog on a destroyed activity. Clearing the listener with setOnUploadFileListener(null) in onDestroy, before calling super, stops that. I need to confirm that UploadFileUtils checks for a null listener before calling it. If it doesn't, that needs a guard too.

Tests should cover these cases. Picking four images then tapping add again offers five more, whether or not the uploads have finished. A mix of compressed and uncompressed images gets distinct, increasing slot numbers. Deleting an uncompressed image leaves the other images' uploaded paths in place. With three uploads pending, the dialog stays visible until the third response, whether it succeeds or fails. After the activity is destroyed, an upload response causes no toast and no crash.